The network-type code in DeviceInfo is hard to read and check because it uses bare numbers where Android has named values. A permission result is compared to -1. Network types appear as 13 and 20. An invalid subscription id is -1. The switch that buckets network types into 2G, 3G, 4G and 5G lists raw integers with hand-written comments. Anyone reviewing it has to look up each number and trust the comments. I want the code to say what it means directly, with no change in behaviour: every input should map to the same class code as today.

Today the network class lookup does several checks with literal integers. It returns 5 when there is no connection and 0 on Wi-Fi. It returns 4 when checkCallingOrSelfPermission for READ_PHONE_STATE equals -1. Otherwise it asks getNetworkType2, which re-examines the type only when it equals 13. adjustNetworkType falls back to the default service state when the data subscription id is -1. It returns 20 when the ServiceState text shows NR connected. mapNetworkType then switches on raw codes. Every number has a comment explaining it, so the comments carry the meaning and the code does not.

Nothing is broken in behaviour. The problem is that the comments and the numbers can drift apart, and the reader cannot tell which one is right without looking at the platform docs. The fix is to use the platform's own names. That means PackageManager.PERMISSION_DENIED for the permission result and SubscriptionManager.INVALID_SUBSCRIPTION_ID for the subscription id. The network types become the TelephonyManager.NETWORK_TYPE_* constants, including NETWORK_TYPE_LTE, NETWORK_TYPE_NR and NETWORK_TYPE_HSPAP for what the comment calls HSPA+. Once the names are there, the comments that only translate numbers can go. I keep the ones that add something, such as the "3.5G" notes and the remark that only LTE is rechecked for NR.

I could instead define private constants in this class with the same values. That would just repeat the platform definitions, and it could hide a wrong value behind a friendly name. The SDK constants are static final ints, so they are compile-time constants. They can be used as switch case labels and are inlined into the bytecode. That means using NETWORK_TYPE_NR costs nothing at runtime on older devices. It does require a compile SDK new enough to define that constant, and I still need to check the build configuration for that. The comments already state the values the code relies on: -1 for PERMISSION_DENIED and for INVALID_SUBSCRIPTION_ID, and 20 for NR. If the platform values match, behaviour is unchanged.

There are a few edge cases. A typo that maps two names to the same value would now fail to compile as a duplicate case label, which is a good safety net. The default branch still returns 4 for anything unlisted, including unknown and newer types. The LTE check in getNetworkType2 still gates the NR adjustment, so a type that is already NR passes through unchanged. Leaving the ServiceState string parsing as it is stays outside this change.

Other things need attention in the same file. PackageManager and SubscriptionManager must be imported, and TelephonyManager probably already is, since getNetworkType2 uses it. The Javadoc on mapNetworkType should refer to NETWORK_TYPE_NR rather than the literal 20. No other file should need to change, because the public signatures and return codes stay the same.

A test should pin down the mapping itself. Each listed TelephonyManager type should give its expected class: 1 for the 2G group, 2 for the 3G group, 3 for LTE and 6 for NR. An unlisted value should give 4. For getNetworkType2, it is worth checking that only an LTE reading reaches adjustNetworkType. Where adjustNetworkType can be driven with a ServiceState whose text contains the NR-connected marker, it should return the NR constant, and that result should map to 6.